The list layout helper and the staggered grid helper get the canvas size and orientation from different places on the layout canvas: the list helper uses one description of the canvas and the grid helper another. If these two disagree, a list and a grid on the same canvas can lay out against different widths, heights or directions. I want every layout helper, and the canvas's own item shifting, to take size and orientation from the canvas's single bounds description. Results must not change when the descriptions already agree: same placements, paddings, footer centring and gravity alignment.

Today `ListLayoutHelper` reads everything about the canvas from `canvas.info`. It uses `info.horizontal` to choose between the row and column branches, and `info.width` and `info.height` for cross-axis insets, the footer's centring offset, and the gravity check that decides whether content shorter than the canvas gets shifted. `defaultSizer` also returns `info.height` from `measureStart` and `info.width` from `measureEnd`. The grid helper reads `lc.spec.horizontal` and `lc.spec.crossAxisSize` instead. These are two descriptions of the same canvas, and nothing forces them to agree.

The fix is to make `canvas.bounds` the only thing these helpers read. `LayoutCanvas.shiftItems` will decide the main axis with `!bounds.vertical` when it recomputes `startPosition`, `endPosition` and `contentEnd`. If `ListLayoutHelper` chose its branch from `info.horizontal`, the list could place items along one axis while `shiftItems` recomputed positions along the other. The grid helper moves to `!lc.bounds.vertical` and `lc.bounds.primarySize` in the same step, so the list helper has to follow or it becomes the odd one out.

Bounds exposes `vertical` rather than a horizontal flag, so I negate it: the branch becomes `!canvas.bounds.vertical`. I could add a convenience "is horizontal" accessor, but the grid helper and `shiftItems` will spell it as a negation, and matching them keeps one idiom across the helpers. Everything else is a direct swap of `info.width` and `info.height` for `bounds.width` and `bounds.height`. The arithmetic does not change: the top/bottom inset from `trailingPadding`, the footer offset `(width - footerOffset) / 2.` cast to int, the `fixedSize < 0` choice between `trailingPadding` and `fixedSize` for left and right, and the halving for centre gravity. I keep the sizer's pairing as it is, with `measureStart` returning height and `measureEnd` returning width. The names look crossed, but it is the existing behaviour and callers probably depend on it.

Some cases need care. Gravity shifting only runs when `position` is strictly less than the bounds extent, so content that exactly fills the canvas or overflows it is never moved. The header is only placed when `itemSpacing > 0` and a header adapter exists, yet the spacing is still added to `position` when no header adapter exists; that must stay. Centre shifts use integer division, so an odd remainder drops a pixel, as before. If bounds is not yet filled in at the time layout runs, every helper now sees the same zero or stale values rather than a mix. I still need to check where bounds is populated relative to these calls.

Other readers of `info` and `spec` need a look: custom `ItemSizer` implementations, other helpers extending `ScrollPositionHelper`, and any tests that build a canvas by setting only `info`. Those tests would now need bounds set up, or they would lay out against empty dimensions. Whether `info` can then go away is a separate question.

A test should build a horizontal canvas, for example width 1000, with content ending at 600. It should assert the shift is 200 for centre-horizontal and 400 for right gravity, and that items span `trailingPadding` to height minus `trailingPadding`. For the vertical case, it should check that a footer with `footerOffset` 400 on width 1000 spans 300 to 700, and that `defaultSizer` returns the bounds height and width. It should also confirm that `shiftItems` updates `startPosition` and `endPosition` on the same axis the list used.